When someone opens a published case that another account wrote, for example from the map, the report detail screen still shows the "Messages with the team" thread and the box for writing a message. That conversation belongs only to the author and the moderators. Other people should see the case's facts, the moderation note and its attachments, with no thread and no way to send a message.

Today ReportDetailScreen always adds the thread header and the message items to its LazyColumn after the facts, note banner and attachments. Below the list it shows the compose row (text field and send button) whenever the report exists and is not a DRAFT. Nothing checks who is looking at it. So a citizen who opens another account's published case from the map gets the thread and the send field. I have the view model's state decide this with a `thread` flag. The screen then stops the LazyColumn early when the flag is false, and it adds the flag to the compose row's condition. Gating inside the screen on report status alone would not work, because a published case is not a draft either way. Whether the thread shows depends on the viewer, which is why it belongs in the view model.

ReportDetailViewModel needs to compute this flag, probably from the user id compared with the report's author, plus staff role. That still needs a look. The map test should open another account's published case and check that "Messages with the team" is absent. The author's own report should still show the thread.